The BLE GATT server builds the switcher status it reports to clients from the old switcher settings type and the old scheduled-action entries. The hub now keeps a switcher's live state (signal level, whether switcher 1 and 2 are active) in its connection snapshot. The status we send should come from that live snapshot, with schedule entries in the hub's switcher action form. Channel 1 and 2 must still map to switchers 1 and 2, and the status should keep the same content and meaning.

Right now createSwitcherStatus takes a SwitcherSettings and reads signal level, first and second channel state and timestamp from it. For each Switcher it builds two ScheduledAction.Entry values, numbered 1 and 2, turning the stored millis into a LocalTime through ofSecondOfDay(millis / 1000). It puts the list into a map keyed by channel, so a later switcher on the same channel replaces an earlier one. The channel-state map is built with builder methods called f and a, names that are unclear. I want standard put and build calls there so the code reads plainly.

The cleanest fix is to have the method take a ConnectionSnapshot. That interface now gets default accessors under the hub's names. getSignalLevel forwards to getSignalStrength. getFirstChannelState and getSecondChannelState forward to isSwitcher1Active and isSwitcher2Active. The body therefore barely changes, and I keep no adapter class or second settings path. DeviceEventSource gains getSettings, which forwards to findDevice, so callers that fetched settings can probably keep the same shape. The call sites still need a look to confirm they pass a snapshot. I also need to check that the snapshot offers getTimestamp, because the method still calls it. Schedule entries become SwitcherSessionConfig.SwitcherActionEntry with the same index, action and time arguments.

Edge cases stay as they are. ofSecondOfDay still throws for values outside 0 to 86399, and the last switcher per channel still wins. A test should pin down three things. Channel 1 and 2 states must follow switcher 1 and 2 being active. Signal level and timestamp must pass through unchanged. Two switchers on one channel must leave only the later schedule.